The village school has no working library. A lectern tagged as the school catalogue should open a readable catalogue when used. A chiseled bookshelf tagged as a numbered shelf should lend its book to the player, and the book should be readable. Using the shelf again should take the book back so it leaves the inventory. Players need to borrow and return books through the school's blocks.

The school companion test class already covers the sorcerer head, Roxxy, but nothing covers a library. Markers carry ForgeData TojiSchool tags that decide what a block means. I want a marker tagged "catalogue" to turn the lectern beside it into the catalogue. I want a marker tagged "shelf", with a TojiSchoolIndex, to turn a chiseled bookshelf into a lending shelf for one book. Keying this on markers matches the existing approach. It is better than a new block type because the school generation probably places plain vanilla blocks. Using the lectern should open a LecternScreen whose text includes "Catalogue". Using the shelf with no book should lend a written_book and send the chat key message.tojisurvival.library.borrow.ok. Using the book should send message.tojisurvival.library.read. Using the shelf while holding that book should send message.tojisurvival.library.return.ok and take the book back.

The edge cases are returning when no book is held and lending twice. This test only covers one full round trip, sch03. It places the markers one block beside the blocks, at the same y -60. It checks the player's Inventory NBT for written_book after the return. It kills the two nearest markers when done. The lang entries for the new keys also need adding, which I still need to check.